The Robolectric UI tests for the Jobs and Rules screens repeat the same long steps over and over. They read a row's text by looking up a TextView and converting its text to a string. They add a member on Calculate by tapping the add button, picking from the member list and then fetching the quote rows. They choose a percent, or tap a row's plus or minus, by clicking and idling by hand. This noise hides what each test is checking and makes it easy for copies to drift apart. The tests should read as short, intention-level steps and keep the same behaviour and assertions.

Right now the JobsTest cases read a row's label with `row(0).findViewById<TextView>(id).text.toString()`, sometimes inside a `joinToString` lambda. Each time I add a team member on the Calculate screen I spell out three steps: `activity.tap(R.id.fab_add)`, then `pick(R.id.rv_add_team_involmence, n)`, then `activity.rows(R.id.rv_involmance_main)`. Choosing a percent takes a click on `tv_involmence_percent`, an `idle()`, and a `pick(R.id.rv_select_involmence, option)`. The week-hours buttons `iv_increase` and `iv_decrease` are clicked and then idled by hand. RulesTest repeats the same sequences, including a loop that adds two members with a percent each.

The base class `Screens` already has `Activity.text(id)`, so the natural fix is helpers there that every test class shares. I'll add `View.text(id)`, which mirrors the Activity version and applies to a row. `MainActivity.pickMember(position)` will do the fab tap and the pick, then return the quote `RecyclerView`, so callers can chain on it. `RecyclerView.tapIn(position, id)` will click a view inside a row and idle. `pickPercent(position, option)` will be built on `tapIn` and then pick from `rv_select_involmence`. I prefer these over private helpers in each test file because RulesTest needs the exact same flows, and `Screens` is already where `addMember`, `addPackage` and `fill` live.

A few details need care. `pickMember` fetches the rows list after the pick, as the current code does. In the two-member loop in RulesTest each call returns the same list, so chaining `pickPercent(position, 3)` on it still targets the right row. The edit in the last Jobs case used to re-fetch `activity.rows(...)` before tapping increase. Using the returned `rows` keeps the same list and still calls `row(0)` fresh each time, so it doesn't hold on to a stale view holder. `tapIn` always idles after clicking, which matches the manual `idle()` calls it replaces. In `pickPercent`, `tapIn` idles before the pick, which matches the old order of click, idle, pick. `text` on an EditText also works, because EditText is a TextView, so the `et_week` checks can use it. I'll leave the `setText("4")` call as an explicit `findViewById<EditText>`, since it writes to the field rather than reading it.

Once the old calls are gone, JobsTest no longer needs its `TextView` import. RulesTest no longer needs its `View` import, and its fully qualified `android.widget.TextView` lookup becomes `text(...)`. JobsTest still uses `View` for the dialog's `yes_btn` and `EditText` for `setText`, so both of those imports stay.

The tests must keep the same assertions. That covers "Ann (Dev)" and "500" for a member, "Pro 20%- 40%" and "50%" for a package, and "Ann Dev 1", "50%", "2", "1" and the "200" team cost for a quote row. The Rules checks "1" and "99" for the hours limits and "300" for two members must also still hold. If the helpers are correct, every test passes unchanged. If a helper forgets to idle or picks from the wrong list, a value assertion will fail, so the existing checks already pin the helpers down.

The KDoc on `pickPercent` lists the options as 25, 50, 75 and 100. That matches index 1 giving "50%" in the current assertions. Index 3 in the Rules loop would then be 100%, which fits the expected total of 300 for 400 + 800 at one week each, probably. I won't lean on that in code, though. The helper only passes the index through.